The order-info adapter still implements our old in-house `ResponseAdapter` contract and builds its nested adapters through the `Adapters` helper object. The sibling order adapters, including `PayDueAdapter`, which this one delegates to, are moving onto Apollo Kotlin's adapter API. This one has to move as well, or it no longer fits the adapters it calls and keeps us tied to the runtime we are dropping.

The JSON it reads and writes must stay exactly as it is today:
- same field order
- explicit nulls for `actualPrice` and `unpaidInfo`
- the same `UNKNOWN__` fallback for unrecognised statuses

Today `OrderInfoAdapter3` implements `ResponseAdapter<OrderInfo>`. It walks `fieldNames` with `reader.selectName` and builds its nested adapters from the `Adapters` helper:
- `Adapters.StringAdapter.nullable()` for `actualPrice`
- `Adapters.notNull(RestaurantAdapter3).list()` and `Adapters.notNull(InfosAdapter3).list()` for the two lists
- `Adapters.notNull(PayDueAdapter).nullable()` for `unpaidInfo`

The status enums and `targetTime` bypass adapters and go straight through `reader.nextString()!!` and `writer.value`.

The need comes from the surrounding code rather than a bug here. `PayDueAdapter` now implements Apollo's `Adapter<UnpaidInfo>` with `fromJson`, and the other order adapters are being converted the same way. Wrapping an Apollo adapter in the old `Adapters.notNull` no longer lines up, so this object has to speak the same contract as its children.

I could write a small local shim that reproduces `Adapters.notNull` on top of Apollo types. That keeps the call sites untouched, but it would leave this file with its own idiom while every sibling uses Apollo's extension functions directly. So I am switching to `Adapter<OrderInfo>` and importing Apollo's pieces:
- `StringAdapter`
- `CustomScalarAdapters`
- `JsonReader` and `JsonWriter`
- the `obj`, `list` and `nullable` extensions

The mapping is mechanical:
- `Adapters.StringAdapter` becomes the top-level `StringAdapter`.
- `Adapters.notNull(X)` becomes `X.obj()`, with `.list()` or `.nullable()` chained after it as before.

Apollo adapters are non-null by default and nullability is added explicitly. As I understand it, `obj()` is what frames a nested object adapter, wrapping it in `beginObject`/`endObject`.

The part I want to check is that framing. If `RestaurantAdapter3`, `InfosAdapter3` or `PayDueAdapter` open and close their own objects, `obj()` would double it. If the old `notNull` did the framing, `obj()` is the right replacement. I also need to confirm that `RestaurantAdapter3` and `InfosAdapter3` are themselves on Apollo's `Adapter`, since `.obj()` only exists there; probably they are being migrated alongside.

Two other spots in this file's header and declaration still need a look. First, the old imports for `ResponseAdapter` and `Adapters` must go. Second, the override signatures must be named `fromJson` and `toJson`. Some sibling adapters had to rename `read` and `write`, so I need to check that this file already uses the right names.

Behaviour that must stay put:
- An unknown raw status still maps to `OrderStatus.UNKNOWN__` or `PayStatus.UNKNOWN__`, and a JSON null still throws on the `!!` rather than through `throwMissingField`.
- `targetTime` is still read raw.
- `toJson` still writes every key in `fieldNames` order, emitting explicit nulls for `actualPrice` and `unpaidInfo` rather than skipping them.

None of that logic is touched by this conversion, only the adapter plumbing around it.

A test should round-trip a full `OrderInfo` through `fromJson` and `toJson` and compare the JSON text. That text must include:
- non-empty restaurant and section lists, to catch any object-framing mismatch
- `unpaidInfo` as an object in one case and as JSON null in another
- `actualPrice` null
- an unrecognised status string that comes back as `UNKNOWN__`'s `rawValue`